The org and corporation list holders still cast each item's payload to MtCorporationOrg or MtCorporation before reading its name or logo. The casts are noise, and a mismatched payload would fail only at runtime. Each holder should read typed fields straight from its item type.

Right now OrgChooseHolder casts the BaseDto to CorporationOrgDto. It then casts dto.data to MtCorporationOrg again just to read name for tvOrgName. The second cast exists because the item's data is probably exposed as an untyped or generic payload. The same pattern shows up in SelectedOrgHolder, ExternalOrgChooseHolder, PathTxtHolder and the two corporation holders, which also read logo.

My plan is to have the item types declare a concrete data type, so dto.data.name compiles directly and the bean import goes away. The cleaner fix belongs in those item definitions, not in each holder. Patching holders one by one with safe casts would only hide a mismatch. I still need to check that CorporationOrgDto, CorpOrgDto, OrgListItem and the CorporationItem types really do type their data. Any other holders or listeners that cast dto.data should probably lose the cast as well. Behavior must not change. A test should confirm the name still binds to tvOrgName, and that the null or empty logo path still falls back to the default icon.